The launcher code no longer compiles against the shared bootstrap and JSON helpers. The version constant and the JSON utility class it refers to were renamed. The window title and the active-player count need to keep working under the new names, so the Mac preview builds again.

Launcher builds the frame title from Bootstrap.VERSION. It also reads the activity payload's "activePlayers" count through Json.getLong. Both names are gone: the version is now exposed as Bootstrap.version, and the JSON helpers now live on JsonCodec. AccountService and ClientLauncher are being moved to the same names. They use JsonCodec.stringify, asObject and getString, and they build the "PelnoNia-Mac/" User-Agent from Bootstrap.version. Launcher has to follow, or the module won't build.

I'm only swapping the references. The title format and the activity handling stay as they are. The instanceof Number guard still runs before the read, so the behaviour for a missing count is unchanged, and the singular/plural label logic is untouched. I'll search Launcher for any other Json or VERSION uses. A quick check should confirm the title still shows the version and the bots label still shows the count.